The LogManager reporting helpers have names that don't match the events they send. A later LogManager call in WebFragment's execute path, sendPair, actually sends an ExecuteEvent, and the code warns readers to search by event class. Callers should read as the event they report, so analytics code can be followed and maintained without guessing.

Today, WebFragment's execute handler parses an ActionItem from JSON. A JsonSyntaxException leads to a call to LogManager.sendLabeledCountEvent with the label "parse_error", and a null item leads to the same call with "item_null". A successful parse calls LogManager.sendPair with the web URL and id before dispatching. The fix is to give the LogManager wrappers names that match their event classes. sendPair becomes sendExecuteEvent, with parameters url and playId, because it builds an ExecuteEvent. The labeled count wrapper becomes sendStartPlayEvent, which is the name PlayerManager also moves to. That the labeled count wrapper sends a start-play event is probably right, but its body still needs a check.

Every caller has to change together, since the old names go away. That covers BaseFragment's scene calls, PlayerManager's retry, definition and play-over calls, and the plugin error report. Argument order and values stay as they are, so what gets reported does not change. This is purely a rename. Any test should confirm that the parse-error, null-item and execute paths still send the same event types with the same arguments.